When the home screen is opened from a push whose data names the promotion module but has no module_code, it still tries to open the promotion page, with nothing to show. A promotion push should open the page only when it carries a non-empty module_code. The module and module_code extras should be gone from the home screen's intent once handled. Login and scan-result launches need the same rule.

Today HomeActivity parses the "data" extra into a map and goes on when module equals "promotion" and module_code is not equal to "". A missing key gives null, which is not "", so a push without a code still passes. I want to reject both null and "", and TextUtils.isEmpty on the cast value covers both in one call. The null map is already handled because the first test fails and short-circuits before hashMap.get. LoginActivity and ResultActivity carry the same "not equal to empty" pattern, so they get the same null-or-empty rule to keep every entry point consistent. LoginActivity's comment changes to say a missing or empty code opens nothing.

While here, the cleanup of the handled extras does nothing. getExtras() hands back a copy of the intent's extras, so bundle.remove("module") and bundle.remove("module_code") leave the intent untouched. Calling removeExtra on the intent itself actually clears them, as is already done for "data". A test should pin down that a promotion push with no module_code, or an empty one, starts no promotion screen, and that one with a code starts it and leaves the intent without module and module_code.